The callback that handles device-search results is named PhotoListCallback, but the music, photo and video list fragments all use it, and its parameter is called p1. The name and the parameter should say what they really are, so readers of the casting code are not misled.

Today PhotoListCallback is a Function1 over a List<DeviceInfo>. It takes a MediaResourceListBaseFragment and opens the device picker through showDeviceList with a ShowDeviceAdAction. The picker opens on the first result. Later results only refresh it while isDeviceListShowing is true. Nothing in it is specific to photos, and MusicListFragment, PhotoListFragment and VideoListFragment each pass it to searchDevices when no device is connected. The name suggests a photo-only callback, and p1 says nothing about the argument. I want to rename the class to describe its role in device search, and rename the parameter to devices.

This is a rename only. The shown guard and the call to showDeviceList stay as they are. Every import and constructor call in the three fragments has to change with it. I will also rename p1 in CastResultHandler to castSuccess to match. No new behaviour needs a test. It should be enough that the project compiles and that each fragment's cast tap still opens the picker.